The community and news tracking code no longer builds against the current SensorsTracker, whose event helpers now take their parameters under different names. Every call in CommunitySensorManager still passes the old argument names. Separately, callers expect to reach the shared singletons (CommunitySensorManager, HeadlinesTracker, the various API objects, the live utilities and others) as `X.instance`, and that does not resolve today. Both need fixing so the module compiles again. Every analytics event must keep sending exactly the same event name, description and properties as before.

CommunitySensorManager is a Kotlin object that wraps SensorsTracker. Most of its report functions call trackEventWithProps with three named arguments: eventName, des and map. One path, the headlines share/comment/praise report, calls trackEventWithPairs with eventName and des named, then passes two arrayOf key/value pairs positionally. The tracker I am compiling against probably names these parameters event, desc and props now, so every named call site fails to resolve. A few calls pass the map positionally as the third argument. Examples are Appbanner_views, community_fold_channel_clicks and community_tabclick. Those need only their first two names changed, because the map lands in the third slot either way.

I could add overloads to SensorsTracker that keep the old parameter names. That would leave two spellings of the same API and would probably clash on overload resolution, since the types are identical. Renaming at the call sites is mechanical and keeps one vocabulary, so I take that route. The generic trackEvent helper in this object keeps its own parameter names, eventName, des and map. Only the way it forwards them to the tracker changes. Its log line and its null-to-empty fallbacks stay as they are.

Second, callers elsewhere refer to these singletons as `CommunitySensorManager.instance`, `API.instance`, `WeiboApi.instance` and so on, and a Kotlin object has no such member. Converting every caller is a much larger change that touches files I would rather not churn. Instead I give each affected object a read-only `instance` property whose getter returns `this`. A getter with no backing field adds no state and does not depend on initialisation order inside the object. It also behaves the same for objects that extend a base class, such as WeiboApi extending BaseApi, and for @Instrumented objects. The same one-line addition goes into CommunitySensorManager, HeadlinesTracker, API, HeadlinesAPI, NewsLetterAPI, RealTradeAPI, NewsCacheManager, LiveTimeUtils, CalendarAttrs, CommunitySensorHelper, LiveSpanUtils, LoginStateChecker, WholeWeekSharePoster and LiveGrowingioManager. Further files probably need it too.

There are edge cases to keep intact. In trackEventWithPairs, the named event and desc arguments are followed by positional vararg arrays. That mix is only legal while the named arguments stay in their declared positions, so I keep the order exactly as it is. reportLiveReserveClick deliberately sends the reserve ID as a Long when one is present and "" when it is null. Renaming the map argument must not disturb that expression. The misspelled property key "stcok_ID" in reportTopicClick is a real key sent with the event. It, the other property keys, the event names and the Chinese descriptions must stay byte-for-byte the same. The Appbanner_views description still reads "资源位点击", the same as the click event. I am not touching any text, only argument labels.

Other things still need a look. The SensorsTracker declaration should be checked to confirm the exact new names and the vararg position. Any other files that call trackEventWithProps or trackEventWithPairs with named arguments need the same rename. I should also check that no object already declares a member named instance, which would conflict.

A test should pin down that each report function still emits the same event name, description and property map it did before. The reserve ID case matters most: a Long when present, an empty string otherwise. The null-input fallbacks to "" and to an empty map matter too. For the singletons, a simple check that `X.instance` is the very same object as `X` for each one is enough.